The night light settings screen does not reliably reflect the timer the camera actually reports. When the camera's stored timer differs from what the screen last held, the timer switch and slider can open with a stale value, and a camera whose timer is 0 (off) can be shown as on and possibly have a nonzero timer written back to it. Opening the screen should show exactly the camera's timer, leave a timer of 0 switched off, and never change the camera's timer just because the screen was opened.

In NightLightFragment, currentTimerValue is read from the shared preferences under key_nightlight_timer before the activity.runOnUiThread block is queued, and the block then uses it. That block also sets suppressColorUpdate so the colour just read from the device is not sent back. The camera's values, though, reach the preferences through work posted to the UI thread earlier. So the read happens before those posts run and picks up whatever was stored before, or the default 0, rather than the camera's timer. The runnable then probably drives the timer switch and slider from that stale number, and the change listeners may push it back to the camera.

The smallest fix is to move the read into the runnable, just after the attached check. Runnables on the main looper run in order, so anything the camera posted earlier is stored by then. I prefer this to reading the camera object directly or adding a separate sync step, because the runnable is already the point where stored values are applied, and the colour handling already relies on this ordering. I'll add a comment saying why the read sits there.

For tests, the existing nightLightLoadsTheCameraAndSendsColourLightAndIntensity should set Root.ColorLight.Timer to 25 before opening the screen and expect the slider to show 25. A value that only the camera supplies shows the read now sees the camera's timer. A new test should set the timer to "0" and assert three things: the timer-on switch is unchecked, the slider is 0, and after ShadowLooper.idleMainLooper the camera's Root.ColorLight.Timer is still "0". That last check pins down that opening the screen does not write a nonzero timer back. That needs assertFalse imported.